StringUtils has two ways to ask whether a collection has elements: hasItems, which only forwards to isNotEmpty, and isNotEmpty itself. Keeping both clutters the utility class and lets call sites drift apart. The redundant alias should be removed, with every collection check going through one method and behaving exactly as before.

In StringUtils, hasItems(Collection<?>) does nothing except return isNotEmpty(values), so it is an alias with no behaviour of its own. I want to delete it and have every caller use isNotEmpty directly. Because hasItems only delegates, switching callers is purely a rename. The checks in DashboardViewModel on marketLevels and locationList, and in ProductHelper's getFirstImage and getFirstString, keep treating null and empty lists the same way. The dashboard comment saying an empty or null location list is never submitted still holds. I am removing the alias instead of keeping it deprecated because it adds nothing, and deleting it stops new code from picking it up.

The risky part is other callers. Any use of hasItems I miss will fail to compile, so I still need to search the whole project for it. Existing tests should still pass. A useful test would confirm that getFirstString returns null for both a null list and an empty list, and converts only the first entry otherwise.